The store purchase screen and the other activities look up their layouts, views and drawables through separate hand-kept holder classes: ViewIds, LayoutIds and DrawableIds. These are not the project's generated resource class, so they can drift out of step with the real layout and drawable resources. When they drift, findViewById returns the wrong view or null, or setContentView inflates the wrong screen. The wanted outcome is that every screen, starting with the shopping-cart activity, refers to the app's real generated resources, so that ids always match the XML that defines them.

Right now UtilityStoreShoppingCartActivity holds seven static final view ids: the overlay backing button, back button, MP3 price, purchase and consume buttons, and two status bars. All of them come from ViewIds. onCreate calls setContentView with LayoutIds.activity_utility_store_shopping_cart. When the purchase button is refreshed, its background is set from DrawableIds.roundedview_forbutton for the already-purchased and unlocked cases, and from DrawableIds.roundedview_forstorebutton for the purchase case. Nothing ties those holder classes to the resources aapt generates, so their values are only as good as whoever last kept them in sync.

The direct fix is to import com.jalmetec.space.villain.talk.R and point every reference at R.id, R.layout or R.drawable under the same names. I'm keeping the names exactly as they are so that each reference maps one-to-one and the behaviour doesn't change, assuming the XML really does define those names. I considered regenerating or patching the holder classes instead, but that keeps a second source of truth around, and it would drift again. Pointing straight at R removes the problem for good.

Each field stays a static final int initialised from R.id. That works in an application module, where the R fields are constants. If this code ever moved into a library module, the R values would not be final, although a static final field assigned from them would still compile. The content descriptions and button texts stay as they are; only the resource lookups move. MegaphoneActivity, UtilityStoreActivity and PrimaryActivity need the same switch, and probably other activities do too, including the help-screen flipper layouts passed to HelpScreens.show. Once nothing references ViewIds, LayoutIds or DrawableIds, those classes can probably go, but I still need to check for any remaining users before deleting them.

A test should launch the shopping-cart activity and confirm that each of the seven ids resolves to a non-null view in the inflated layout. It should also confirm that the purchase button gets the store-button background in the not-purchased, not-unlocked state and the plain rounded background otherwise. A build that fails on a misspelled R name is itself a useful check here.